The ball and camera logic in CameraController reads Creature fields whose names have nothing to do with what they hold. The ball's velocity comes from fields called aimX, actionId and ammoCount. Carrier status is read from flags2. A removed player is marked dead. The pass-through bit lives in abilities. Anyone reading the kick, catch and collision code is misled, and mistakes follow easily. The wanted outcome is that these fields, and the movement call made on a bounce, carry football-meaningful names in this file, matching the rest of the project. Behaviour must not change at all.

Right now CameraController takes the ball's launch velocity from the creature it snaps to, reading snapTarget.aimX, actionId and ammoCount into velX, velY and velZ. Two of those fields, aimX and actionId, come back in the jitter step, which adds velocity perpendicular to the source direction as (velY, -velX). The comments already describe that component as velY, which is really actionId under the current names, so the names plainly lie. Carrier checks test bit 0 of flags2 in four places: the early return while carried, catchOrParry, the goal-area bounce exception, and clearing lastKicker on a touch. The collision loop skips objects flagged dead, and update() drops the holder when it is dead. The pass-through test reads bit 3 of abilities, and a strong bounce calls applyInput(38, 21, obj.currentAction).

The cause is simply poor naming on Creature. The fix is to rename the fields at their declaration and update every reader. Using them as kicked-ball velocity (kickVelX/Y/Z), formation role (formationRole), inactive players (inactive), ball flags (ballFlags) and a move start (startMove) gives names that describe what the code does with them. I could instead add accessor methods or local aliases inside CameraController, but that would leave the bad names live everywhere else. Creature's other statics, such as the move constants and the cone cosines, are getting the same treatment, so a consistent rename is the cleaner choice.

The edge cases are all about keeping behaviour identical. The expressions keep the same operators and precedence. In snapTarget.kickVelY * jit >> (sameTeam ? 6 : 5), the multiplication still binds before the shift, and the mixed || and && in the goal-area condition keeps its grouping. The masks & 1 and & 8 and the bounds 142, 428, 3753 and 10624 stay as they are. I also need to check that inactive has exactly the meaning dead had, and is not a separate flag that gets set at different times. Since it is the same field renamed, it should.

Other code has to follow. GameSettings reads dead, bonus and abilities2 during drawing, and calls loadTeamShapes and resetMode, so those must move to the new names. Anything that reflects on field names must also change, because a string lookup will not fail at compile time. The tests look up altitude and dead with getDeclaredField, and those now become offsideFlags and inactive. The comment in CameraController that mentions "abilities bit 3" should probably be updated too, so it does not point at a name that no longer exists.

For testing, the existing match tests that work through the renamed fields should pass unchanged apart from the field strings. I would like to pin down that a ball released from a snap target takes its velocity from kickVelX/Y/Z. Beyond that, a carrier with formationRole bit 0 set still catches in catchOrParry, and update() clears holder once it becomes inactive. A collision with ballFlags bit 3 set should still register the hit without bouncing.